Code that talks to the connected BLE device is inconsistent. Some callers use `write`, others `writeData`, and devices are looked up through `getDevice`. Builder names in `ProtocolAppToDevice` also vary. The notification listener service should use the same BLE manager API and protocol builder names as the rest of the app, so that every send goes through one entry point.

Right now the notification listener looks up the connected device with `bleManager.getDevice(deviceMac)`, using the MAC from `DeviceManager`. It pushes music titles through `ProtocolAppToDevice.buildMusicTitle(1, 7, title)` and `bleManager.write`, and pushes notices through `buildNotice` and `bleManager.write`. Other models mix `write` and `writeData` for the same job. The BLE manager's API is being unified on `getBluetoothDevice` for lookup and `sendData` for sending, so every caller has to move. Keeping old names as aliases would leave the same split this cleanup is meant to remove. The music builder is also being renamed to `buildMusicInfo`, with the same arguments.

In this service I'm only swapping the lookup, the music builder and both send calls. The guards stay as they are: the null check on the metadata, the default-music package check, the empty-title check and `isConnected`. `buildNotice` keeps its name. The other models, `MainActivity` and the manager itself change alongside. I still need to check that `sendData` behaves like the old `write` and `writeData`, including when the device is null. A test should confirm that a music title and a notice both reach the device through `sendData` and produce the same bytes as before.